When a member pays for an order in checkout with a card, the card payment page reports success, but the checkout shows a payment error instead of moving on. A paid order therefore looks failed, and the member never reaches the confirmation that follows checkout. The checkout should treat the page's success result the way the app's other card-page callers do and continue to the next step. Separately, the canceled-payment, transaction-message and system-retry dialogs in checkout currently pass a style where the dialog expects an icon, so they should show the error alert icon instead.

In onActivityResult, request code 5 is the credit card page, and the comment there matches it to the startActivityForResult calls in TransactionCallback. Result code 1 currently goes to showPaymentError(). The comment says code 1 means a payment error, but the other card-page callers read code 1 as success. So a successful card payment ends in an error dialog and the order flow stops. I'll treat code 1 as success and call navigateNext(). I'll keep code 2, which shows the message from the "transactionMessage" extra, and code 0 (Activity.RESULT_CANCELED, which is also what pressing back returns), which shows the canceled dialog. I'll rewrite the comment so nobody turns this around again.

The second argument to DialogUtils.showCustomDialog in showPaymentCanceled, showTransactionMessage and the retry callback is R.style.DialogTheme. The other calls suggest that argument is an icon resource, so I'll pass R.drawable.ic_icon_dialog_error_alert in all three. I'm not adding an overload for the style. The icon is what these error and cancel dialogs should show. Whether showPaymentError is still called from anywhere after this needs a look.

One edge case: code 2 reads data.getStringExtra with no null check on data. I'm leaving that behaviour as it is. The test should pay the full amount with a saved card, no points, through the card page. It should then assert that the flow reaches the fun activity sign-up success message rather than an error. It should also check that the order is "paid" with cashAmount equal to the total and pointAmount 0, that the card type is recorded, and that the point balance is unchanged.